On the activity list, a user can open the condition filter and press 确定 before the activity tags have loaded, for example when that request fails. The list should then stay exactly as it was, with nothing emptied or reordered, because nothing was actually chosen.

The condition filter is opened with conditionButton, shows its choices in conditionView, and is applied with 确定. Its choices come from the activity tags. When that data never arrives, the filter probably has no tag state to work from, and confirming may then build a query from that missing state. That could empty or narrow the list even though the user picked nothing. My view is that confirming without loaded tags should mean "no condition", not some condition made from missing data. So any fix belongs where the confirmation is turned into a filter, and I still need to look at that code. Handling only the case where the tag list is empty would not be enough, because the tags here are missing, not empty.

A test in SaasActivityTest should pin this down. It marks the activity_tags backend data as broken and opens the index. It opens the filter, waits, taps 确定 inside conditionView, and waits again. It then asserts the full list in its original order: 玄武湖亲子骑行, 夫子庙灯会志愿者招募, 鼓楼社区读书会, 紫金山晨跑团. Checking the exact order as well as the count catches both an empty list and a reordered one.